Intent flags in the pending widget's "open store" path, and in similar launch code across the launcher, are passed as bare integers such as 268435456. Readers need a comment to know what they mean. The flags should read as named Intent constants, with unchanged launch behavior.

In PendingAppWidgetHostView, the click path builds a market://details?id= VIEW intent for the package. It adds the literal 268435456 and then launches through LauncherApplication.startActivityWithView with MainApplication.getDelegate(). A comment has to explain that the number is FLAG_ACTIVITY_NEW_TASK. The flag is required because the launch goes through the application delegate, not an Activity context. I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so behavior does not change. I'm keeping the comment's reason but dropping the number decoding, since the constant now says that.

The same cleanup goes across the other launch sites. Combined values become ORs of named flags: 268468224 is NEW_TASK | CLEAR_TASK, and 270532608 is NEW_TASK | RESET_TASK_IF_NEEDED. 1073741824 becomes FLAG_ACTIVITY_NO_HISTORY. A mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Each constant has to equal the old literal exactly. A test only needs to confirm that the intent's flags still equal the previous integer.